Every time playback progress tracking restarts in the spider-shadow montage screen, a new polling thread starts and the earlier ones keep running as long as playback is on. They pile up and all update the progress bar. Only one poller should stay active.

Right now startProgress spins up an anonymous thread that loops while isPlaying is true, setting pbDuration's progress from videoView.getCurrentPosition() and sleeping 200 ms. The flag is the only exit condition, and it is a plain boolean written from the UI side. So a second call while playing leaves the first thread alive, and the threads may not reliably see the flag change. I'll make isPlaying volatile and hold the current poller in a volatile progressThread field. Each loop also checks that progressThread is still itself, so a newer start retires the older one within one sleep interval.

I prefer this ownership check to interrupting the old thread. The catch block only prints the InterruptedException and carries on looping, so interrupting alone would not stop it. Stopping playback still ends the loop through the flag, and nothing else needs to change. A test should call startProgress twice while playing and check that only one thread is still polling after about 200 ms. It should also check that setting isPlaying to false stops the remaining thread.